The upgrade button in the challenge panel still calls the old reward and commit names. It uses the old packet type and the old applyAction/sendPacket calls on GameState, which no longer match the renamed core API. The gem-reward and card-upgrade flow has to compile and behave the same on top of the renamed API.

Today the listener queues an upgrade command for GameState.currentCard and then calls GameState.applyAction(false, (byte)13). It then sends a Packet built from GameState.rewardCount with kind (byte)4 through GameState.sendPacket. After that it zeroes rewardCount and rebuilds the status panel. The core now uses the names RewardEntry, addPacket and flushCommands, the same ones the claim listener moves to. This file has to follow, or it stops building. I am only swapping names, not adding an adapter on the old API, so the call shapes stay the same. That means the same arguments, the same false flag and the same 13.

The order is the part to keep. The reward entry has to read rewardCount before the next statement sets it to zero. Otherwise the entry carries zero, which the existing comment warns about. The rebuild stays last, so the unlock image flips back once the count is zero. A test should check that the queued RewardEntry holds the count from before the reset with kind 4, and that rewardCount is 0 afterwards. Other callers of the old Packet and GameState names probably need the same rename, so I still need to check them.